The boolean-result callback from `FormCallback` carries a different name in each class that implements it. `MobileVerification` calls it `onRegistrationResult`, `ProfileActivity` calls it `onVerificationComplete`, `SpecialChannelFragment` calls it `showSearchProgress`, and `SubscribeFragment` calls it `refresh`. That makes the shared contract hard to follow. The callback should have one consistent name everywhere, and every caller, including the mobile verification upload listener, should keep compiling and behaving exactly as it does now.

In `MobileVerificationListener`, the upload callback ends in one of three ways: success, an unsuccessful server reply, or `onError`. Each path calls `this.verification.onRegistrationResult(...)`, passing true on success and false on the failure paths. The success path also saves the profile, reloads settings, shows a toast, and, unless `config_appcode` is "LIMEKAST", starts the background task. The method on `MobileVerification` is being renamed to `onResult(boolean)` so that it matches the single `FormCallback` method that the other implementers also adopt. Once that happens, the three call sites here no longer resolve and have to be updated to `onResult`.

I'm keeping this a pure rename. I won't route the calls through the interface or add a wrapper, because the callers already hold a concrete `MobileVerification`, so the direct call stays simplest. The true/false argument on each path and the order of the toasts and the call must not change. A test should drive the success, server-failure and `onError` paths and check that `onResult` receives true, false and false respectively. Any other callers of the old names in files I haven't checked still need a look.